When the additional-screen page fails to load screen information from the server, nothing happens. The user sees no message, and nothing is logged. The failure should show a short server-error message to the user and leave a debug log entry, so the problem can be noticed and diagnosed.

In AdditionalScreenActivity, the subscriber that handles the screen info request has an empty onError(Throwable e). A network or server failure is therefore dropped without a trace. The screen keeps whatever it showed before, with no hint that the data is stale or missing, and there is nothing in the logs either. I plan to log the throwable through the existing Logger.debug under an "AdditionalScreen" tag. The message will mention getScreenInfo so the source is clear. I will also show a short toast built from the R.string.server_error resource.

I'll use the project's ToastUtil.showToast(activity, …, Toast.LENGTH_SHORT) rather than calling Toast directly. It probably keeps toast handling consistent with the rest of the app, and that needs the Toast import for the length constant. I still need to confirm that server_error exists in the string resources. I also need to check that onError runs on the main thread, since it touches the UI. A test should force the request to fail and check that the toast appears, that the log line is written, and that the activity does not crash.